Dates from a previous year are mislabelled. A timestamp on the same calendar day one year ago shows as "today", and one a day earlier than that shows as "yesterday". Older dates from earlier this year also do not get the day-and-month format they should. One formatting path falls back to "today" for any date it does not otherwise handle. A null date can also break the calendar setup. Relative labels like "today" and "yesterday" should only appear for genuinely recent dates, and older dates should show a real date. Users see wrong visit and publish times otherwise.

The formatter's methods all lean on static fields, mainly `dayDifference` and `lastYear`, which a helper such as `preInitFieldsForTimeStamp` fills before branching. The branches that decide "today" or "yesterday" compare only `dayDifference` to 0 or 1. They ignore `lastYear`. The separate checks against `YESTERDAY_AFTER_NEW_YEAR_365` and `YESTERDAY_AFTER_NEW_YEAR_366` suggest `dayDifference` is a raw difference of day-of-year values. If so, a date exactly a year back yields 0, and a year and a day back yields 1. That is why last year's dates come out as "today" or "yesterday".

The fix is to require `lastYear == 0` wherever a branch means "same year". That covers `isToday()`, the "today" checks in the publish-time and response-date formatters, and the plain `dayDifference == 1` yesterday branch in the last-visit formatter. I am leaving the new-year yesterday branch alone, because it exists precisely to span the year boundary. I could rewrite `dayDifference` to be an absolute day count. That would mean revisiting every method that reads it, plus those new-year constants. Adding the year guard at each decision point is narrower, and it keeps each formatter's existing shape.

Two branches are wrong in other ways. In the method that writes into a `TextView`, the day-and-month-name branch requires `lastYear == 1`. That looks inverted, since that format fits dates earlier in the current year, so it should be `lastYear == 0`. In the formatter that builds `resultTime` with an `extraString` prefix, the final `else` prints "today" for anything left over. I will make "today" explicit on `dayDifference == 0`. Whatever remains then gets a numeric date built from `dayFormat`, `monthFormat` and the calendar year. That branch still keys only on `dayDifference`, so I should check whether a cross-year date can reach it before calling it fixed.

In the calendar setup method, `calendar.setTime(date)` throws on a null `date`. I will only set it when `date` is non-null. The calendar keeps whatever it held before, which is probably the current time, since `prsYear` and `timeInMillis` are read from it just above. So a null date will likely read as "now" in the later calculations rather than crash. Callers that pass null still need a look to confirm that is acceptable.

Tests should pin the clock. The same calendar date one year ago must not be "today" in any formatter, including `isToday()`. One year and one day ago must not be "yesterday". December 31 seen from January 1 must still be "yesterday". A date weeks earlier in the current year should produce the day-and-month-name text. The prefixed formatter should produce a dotted day.month.year string for older dates. Passing null to the setup path should not throw.